The picture wall page in the file category section has fallen behind the reworked page and adapter framework that the album, music, video and recent-document pages are moving to. It still uses the old host field, the old cancel hook, the old edit-callback type and the old adapter method names, so it no longer fits the shared base class. The page needs to be brought in line with the others. Its behaviour should stay the same: third-party call mode still decides how selection works, data still loads when the grid is built, long-press still enters edit mode, and cancelling still stops the adapter's loading.

Right now FilePicWallPage builds a vertical QBLinearLayout holding a PictureGridView. The grid is backed by a PicWallAdapter stored in a field of type PictureGridAdapter. The page reads third-call mode and the toolbar by casting `this.host` to FileCategoryPage, calls `setThirdCallMode` and `init` on the adapter, and wires the adapter to `editHelper` through a PagerEditCallback cast. It overrides `cancelLoading`, which calls `cancelLoad`. The sibling pages are all switching to the new base contract: the host is reached through `window`, `onPageCreated` replaces `attachParentPage`, the edit link is typed as PageStateListener, and adapters use `setMultiSelect` and `loadData`. This page has to follow suit or it will stop matching EditablePageBase.

The plan is a straight move onto the new names, not a restructure. The host cast becomes `(FileCategoryPage) this.window`. Third-call mode goes through `setMultiSelect`, initial loading through `loadData`, and the editHelper cast becomes PageStateListener. I keep the current order: adapter set-up, then `setEditAdapter`, then `setPagerAdapter`, because the existing comment depends on the adapter being registered with editHelper before it is linked back. I could move the host lookup into `onPageCreated` as the album and music pages do. But this page only needs the host inside `createContentView`, so casting there keeps the change small. The container type becomes the framework's linear layout widget, whose name `f` is unclear but which is what the new widget package offers.

Some things need checking. The adapter field becomes PictureWallListAdapter, so PicWallAdapter must be a subtype of it and must expose `setMultiSelect`, `loadData`, `setToolBar`, `setPagerAdapter` and `onDestroy`. The cancel override becomes `onCancelLoading`, and it should call `onDestroy`. I need to confirm that `onDestroy` actually stops an in-flight load and does not just tear the adapter down in a way that breaks it if the page is shown again. The null hazard stays as it is: cancelling before `createContentView` still finds `wallAdapter` null.

A test should host the page in a FileCategoryPage in both third-call and normal mode. It should check that the adapter gets the matching multi-select flag and the category page's toolbar. It should check that long-press moves into edit mode through editHelper. Finally, calling the cancel hook after content creation should stop loading without throwing.